The VIP guide layer always goes through the global shared layer manager to hide itself, so it can close the wrong stack, or fail to close, once layers live under more than one host. It should hide itself through whichever manager actually holds it. It also needs to follow the reworked layer contract: renamed show and hide callbacks, a home-key callback it does not consume, and no override marker on isModal. Without these it will not compile.

Today VipGuideLayer calls ViewLayerManager.getInstance() in four places. The support and cancel branches of onClick, onBackPressed and onMenuPressed all use it to hide R.id.layer_vip_guide. That ties the layer to one global manager. The manager is being scoped per host, so the layer should ask for the manager that owns it. I'll switch each call to ViewLayerManager.obtainLayerManager(this). Passing a manager in through the constructor is the other route the code suggests. It doesn't fit here, because the layer is built by the framework and has no place to inject one, while the view itself is always to hand. IntegralWallLayer gets the same treatment in its onBackPressed and onGetMoreClicked paths.

The Layer interface is also being reshaped. onShow and onHide become show and hide, and a home-key callback is now required. I'll add onHomePressed returning false, so home is not consumed, while back and menu still hide the layer and return true. Since @Override is dropped from isModal, I take it the interface no longer declares isModal. It stays as a plain method that still returns true. Other layers that implement Layer need the same renames. Whether each one also moves off getInstance() still needs a look.

One edge case: obtainLayerManager(this) depends on the view being able to find its manager. Click and key handlers only run while the layer is shown, so that should hold. The support path still hides the layer before starting the VIP activity. A test should check that support, cancel, back and menu each hide layer_vip_guide in the owning manager, with support hiding before the launch. Back and menu should return true, home should return false, and isModal should stay true.